The price field's text watcher in the trade product fragments still records the text length before and after each edit. Nothing reads those lengths anymore, so they are dead state that confuses anyone reading the watcher. Clean this out of the fragment, and out of its sibling fragments, without changing how a manual price edit is detected.

In this fragment, the price field's TextWatcher stores the current text length into beforeLength in beforeTextChanged, but only when the old text is non-empty. In afterTextChanged it stores the new length into afterLength. The manual-edit decision no longer depends on either value. It rests only on isSeedingPrice: any non-empty change not made by initInputPrice calls setEditTrue, and refreshView then stops overwriting the price until setEditFalse clears the flag. The comment in beforeTextChanged describes a length comparison in afterTextChanged that the code no longer does. So the two fields and the comment are stale, and I drop them. beforeTextChanged stays as an empty override.

The sibling TradeProductFragment and TradeProductFragment1 classes carry the same leftovers, so I clean them the same way for consistency. I should still grep each class for any other reads of beforeLength or afterLength before deleting them. A test should confirm that a user edit still sets the edited flag, that seeding by initInputPrice does not, and that clearing the field behaves as it does today.